The all-apps cell layout still refers to a child container field and to log-target and parent field names that its collaborators probably no longer provide under those names. It should use the current names so the launcher builds and its tests can run.

Right now `removeAllViews` takes its container from `shortcutsAndWidgets`. `applyLayout` writes the item's cell into `target.gridX` and `target.gridY` and the container type 8 into `parent.containerType`. Those names probably don't match what `CellLayout` and `ProtoMessageInts` expose today. That looks like a container field called `childContainer`, and a log message whose fields are only numbered. I still need to confirm both in those classes. I'll point this class at the names that exist rather than add alias fields in the shared base class and the proto type, since other callers probably already use those names.

Behaviour should stay the same. `cellX` goes to `field4`, `cellY` to `field5`, and the container type 8 to `field6`. Because numbered fields say nothing on their own, I'll add a comment saying what fields 4, 5 and 6 hold. Other subclasses or callers that use the old names may need the same rename. A test should check that `applyLayout` fills `field4` and `field5` with the item's cell and sets `field6` to 8.